Callers of the SDK have no way to style the action bar of the SDK's own screens. Those screens always show the theme's action bar, which can clash with the host app. Callers want to set a background colour and a title colour once and have every SDK screen use them.

GlobalValue is the process-wide singleton for the SDK's settings. Today it holds only the server environment, the cert environment and the language. ActionbarBean exists in the public bean package, but it is empty and nothing reads it. The fix is to keep a caller-supplied ActionbarBean in GlobalValue, next to the language. It then lives as long as the process and applies to every screen. Copying it onto each launch Intent would be the other route, but screens would have to forward it to one another. Null means "use the theme's", so I leave the default null and do not substitute a bean. A bean with zero colours would paint the bar transparent.

ActionbarBean needs backgroundColor and titleColor with getters and setters. A shared SdkActivity base can then read GlobalValue in its screen setup. It applies a ColorDrawable and a coloured title span only when both the bean and getActionBar() are non-null. The public setter that callers use to change the action bar still needs wiring through to setActionbar.

A test should check two things. With no bean set, screens keep the theme's bar. With a bean set, they show the chosen colours.